Starting a debug run from the workbench a second time in the same session is broken. The earlier session's debug file is cleared, but the old session object stays in use, so its workflow and state carry over into the new run. Separately, a failed request can come back with a stale status code, sometimes even a success status. Every debug start should begin clean, and errors should always report an error status.

In handle, returnCode is a field that handleRequest probably sets while it works, and it is never reset between requests. So the status a request gets can leak in from an earlier one. The catch path then sends that same returnCode with the error text, which means an exception can go out with whatever the last request left there, possibly HTTP_OK_STATUS. I'll set returnCode to HTTP_OK_STATUS at the start of each call to handle. In the catch block I'll send HTTP_ERROR_STATUS directly rather than rely on the field.

In the debug-start branch, when debugSessions already holds a DebugSession for sessionId, the code calls cancelPreviousDebug and keeps the old object. A new session is built only in the else branch. A restart therefore reuses a session tied to the old workflow, even if the user picked a different workflow or changed it. I'll keep the cancel for an existing session but create the DebugSession every time: look up the workflow with getWorkflowByName, build the session, and put it into debugSessions so it replaces the old entry before getDebugSessionData runs. The unused debugSessionId local comes along as it is.

A test should start debug twice on one session and check that the second run holds a fresh DebugSession for the workflow named in that request. A second test should make handleRequest throw and check that the response uses the error status.